When the server's response to a picture or voice upload cannot be parsed, the app shows nothing: there is no success and no error. The user is left waiting with no feedback. Parse failures should show an upload-failed error, the same way other upload errors reach the view.

In IPicPresenter, both upload subscribers' onNext log the raw response. They parse it with JsonUtil.getJsonSourceGsonListWithHead into an ArrayList of UploadFileBean and call picUploadSuccess or voiceUploadSuccess when the result is non-null. Each catch block is empty. Any exception from parsing is lost and leaves no log, and dataUploadView never hears back. The existing comment even states that failures are swallowed.

In each catch I want to log the exception through Logger.e and call dataUploadView.showErr with "上传失败". The view already exposes showErr, so this needs no new callback. I am leaving the null-result case alone, and I will update the comment to say that a null result is still dropped silently. A test should feed malformed JSON to each upload path. It should check that showErr is called exactly once with that message and that no success callback fires.